Every animated sprite in the game calls getKeyFrame with a bare 0 as its first argument, as in the wooden horse, bike, barrel, ape, bird and golden horse renderers. Nobody reading these calls can tell what that 0 means or whether the animation loops. The calls should state the intended looping playback mode by name, so the render code is readable and harder to get wrong.

In WoodenHorse.render, all three branches (MOVING, JUMP and FLY) draw Assets.horseFly.getKeyFrame(0, stateTime) at the same offset and size. The leading 0 is a play-mode argument to our own Animation class in the tools package. Going by how every renderer uses it, 0 is probably the looping mode. A bare integer hides that. Someone could easily pass 1 thinking it is a frame index, and a search for "looping" finds nothing.

The Animation class probably already defines ANIMATION_LOOPING with the value the call sites pass today, but I still need to confirm that. If it holds, swapping the literal for the named constant changes nothing at runtime. I would rather not add a no-argument overload, because that keeps the mode implicit. The same substitution has to happen everywhere the literal appears: RollingBarrel, Bike, GoldenHorse, GravityApe, MetalBird (including the stateTimeWing calls), and GoldenBird's single-argument getKeyFrame. Each file needs the tools.Animation import.

I'll leave WoodenHorse's duplicated branches alone, since that is a separate tidy-up. A test should check that ANIMATION_LOOPING equals the old literal 0 and that getKeyFrame returns the same frames for a given stateTime before and after the swap.